The shared compose utilities class still calls an unclear helper, `s3.k_2`, through single-letter methods (`b`, `g`, `h`, `d`) for equality, null-parameter checks, comparison and not-null assertions. Readers have to guess what each call does, and the code no longer matches neighbouring classes that already use the standard Kotlin runtime checks. Replace these calls with the standard equivalents, so a reader can see null checks and comparisons at a glance. Parameter-name messages, equality on possibly-null values and the character comparison must behave exactly as they do now.

Today this class calls `s3.k_2` by its full name in many places. `k_2.b(x, y)` is used as a null-tolerant equality test: in the transition pruning logic, the content-map probe, the composite key hash write, the battery threshold loop and the database helper reuse check. `k_2.g(value, "name")` guards public entry points such as `optionsDialog`, `storageScreen`, `createImageLoader`, `checkDownloadConstraints`, `getOrCreateDatabaseHelper` and `headersOf`. `k_2.h(charAt, 128)` compares a char with 128 in the letter-or-non-ASCII scan. `k_2.d(name)` asserts that the simple class name is non-null. The code works, but the meaning of each call comes only from how it is used.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`: `b` becomes `areEqual`, `g` becomes `checkNotNullParameter`, `h` becomes `compare`, and `d` becomes `checkNotNull`. Other classes are getting the same treatment. Screen code that imported `k_2` directly now uses `Intrinsics`, and the `LoadedState` and `ImagesLoadedState` constructors and `equals` methods switch over as well. Doing this class the same way keeps one vocabulary across the project. I could wrap the old helper in well-named local methods instead, but that adds another layer. The standard calls are what Kotlin-facing Java readers already recognise.

Semantics are what I must protect. `areEqual` returns true when both arguments are null and otherwise defers to `equals`, which is what every call site here expects. `currentState` may match a target value of null, and `existing.f` may be compared against the database. I still need to confirm that `k_2.b` had exactly that null handling and did not do identity-only comparison. The same goes for `g`: the guards pass names such as "title", "context" and "inputNamesAndValues", and `checkNotNullParameter` puts that name in its message. Whether the exception type matches what `k_2.g` threw still needs a check, because any caller or test that catches a specific type would notice. For the char comparison, `compare(charAt, 128) >= 0` widens the char to an int. The scan is probably unchanged: any char at 128 or above, or any letter, sets `found`, and an empty string still yields false.

Mechanically, I add an import of `kotlin.jvm.internal.Intrinsics` at the top. Because `s3.k_2` was always written out in full here, there is no import of it to remove. `s3.w.a(getClass())` stays in the `kind == 13` branch, so the `s3` package is still in use. The surrounding composer calls (`R`, `p`, `E0.k`) and the control flow must not move.

Other files also need the same sweep, and some are not yet done. Once they are, I should search for any remaining `k_2.` references. If nothing references the old helper, it can probably be retired. That decision waits until every caller is converted.

Tests should pin behaviour, not names. Passing null to `optionsDialog`, `createImageLoader` or `headersOf` should still fail with the parameter name in the message. `headersOf` with an odd argument count should still throw "Expected alternating header names and values". `getOrCreateDatabaseHelper` should return the cached helper for the same `SQLiteDatabase` and replace it for a different one. The letter scan should return false for an empty or digits-only string and true for a string with a char at 128 or above. Equality in the ViewState classes should hold for equal payloads.